In MainGUI, the two path-picking methods getPathOf and getPathForSave name their parameters initialDir and msg. What callers actually pass is a file name and the last used directory, so the names mislead. The parameters should be named to match what they carry, so readers and callers aren't confused.

Right now getPathOf and getPathForSave take (initialDir, msg) and pass both to choosePath, adding false or true for the save flag. The names suggest the first argument is a starting directory and the second a prompt text. The values these methods carry are probably a file name first and the last used directory second. I should confirm that against choosePath's own parameter order and a few call sites before renaming. If the labels are wrong, someone calling through the listener interface could swap the arguments by following the names.

I'll rename the parameters to inFileName and inLastDir, in the same order. The calls into choosePath keep their argument order and the false/true flag. Reordering the parameters instead would force every caller to change and could silently flip them, so I'm only changing names. Behaviour stays exactly the same, so no test is needed. If an interface declares these methods, its parameter names should probably be brought in line too.